The storage round-trip test for the binary radio map mostly repeats what the map tool's own test already covers: Wi-Fi and iBeacon keys, a null device model, a cell that hears nothing. Meanwhile the one key with a real reading risk, the proprietary five-byte beacon key, is written without a length, and the test does not clearly show that a key stored after it still reads back correctly. I want this test to guard exactly that case, so a change in how those five bytes are read fails here with a clear cause.

Right now binaryRadioMapRoundTrip builds a fingerprint map from a LinkedHashMap in this order: a WifiId, a RadioMapId iBeacon key with null model and maker, then the SenionBeaconId made from five bytes. It adds two cells. Node 4 hears the Wi-Fi and the beacon. Node 9 hears nothing. After reading the file back it checks equality, checks the beacon's iOS device OS, and checks that the iBeacon's device model is still null. The Wi-Fi and iBeacon paths are already exercised by the map tool's round trip in BinaryRadioMapCreatorTest, so most of this test repeats that one.

The SenionBeaconId key is the one stored without a length, so the reader has to know it is five bytes. If it reads too many or too few, the damage shows up in whatever comes after it in the file, not in the beacon itself. With the beacon last in the fingerprint insertion order, a misread probably goes unnoticed or fails in some unclear way. So I will rename the test to say what it guards, put the beacon first in the LinkedHashMap and the Wi-Fi key straight after it, and add a short comment that points to BinaryRadioMapCreatorTest for the general round trip. I could add a separate test instead, but that would only copy the tool's coverage again.

I drop the iBeacon entry, the empty Node 9 cell, and the null-model assertion along with its assertNull import, since the other test covers those. One limit: the cell's heard map is a plain HashMap, so swapping the order of the puts there probably does not control the order on disk. The fingerprint map's LinkedHashMap is the part whose order I can rely on. Whether the writer actually keeps that insertion order still needs a look at the writing code.

The test should still check that the whole RadioEntries equals what was read back, and that the beacon's OperatingSystem.IOS survives. A Wi-Fi key that comes back right after the beacon is the real signal that exactly five bytes were read.